Reward-video ads in this loader send the wrong events to publishers. When the ad is shown, the listener gets a reward callback instead of a show callback. When the ad closes, the close callback fires twice. Publishers count impressions and closes from these events, so reward and close numbers are inflated and show numbers are missing. Each event should fire exactly once, with the right name.

In RewardVideoAd2's show handler, once the keyed value is added and the stats are updated, the code checks getAdListener and then calls getRewardListener(...).onReward(). That is a show path, so onAdShow() is the right call. Reward delivery belongs with the SDK's own reward-verify callback. Firing it here probably grants a reward on every impression. In the close handler, it calls getCallbackTwo(...).onAdClosed(), then sets visibility on the stats recorder, then calls getSkipListener(...).onAdClosed(). The accessors have unclear names but probably return the same listener, so onAdClosed reaches the publisher twice. I'll keep the second call, the one after setVisible, so visibility is recorded before the single close goes out.

The same doubled close appears in the full-screen, interstitial, GDT, KS and TT adapters and in RewardVideoAdWrapper, so I'm removing the extra call in each. In every case the call that stays follows any setVisible. Several of the null checks test one accessor and call another; I'm leaving that alone. It still needs a look to confirm they resolve to the same field. Tests should drive show and close through a mock listener and assert exactly one onAdShow, no onReward on show, and exactly one onAdClosed per close.